Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This hides what the annotation does and makes the models hard to read, search and review. The models, starting with SentryRemoteConfig and its RemoveValues, should use the annotation by its real name. JSON field names and serialization behaviour must not change.

SentryRemoteConfig imports com.google.gson.annotations.SerializedName as c_2. It then tags remoteValues with @c_2("android") and each nullable field in RemoveValues with its JSON key. Those keys are enabled, enableUserInteractionTracing, sendDefaultPii, tracesSampleRate, attachScreenshot, attachViewHierarchy, enableAutoSessionTracking and bypassSamplingForBusinessMetrics. The alias works but tells a reader nothing, and searching for SerializedName misses these fields. I am dropping the alias and writing @SerializedName at every use. I keep each string argument exactly as it is, so Gson maps the same JSON keys to the same properties. I change neither the field names, their private visibility, nor the null defaults.

I am not adding a typealias or a wrapper annotation. Either would keep an indirection between the code and Gson, which is the problem being fixed. The same alias appears in many other models, such as the command Data classes, the request bodies and the Parcelable shop models. I am changing all of them in one sweep so the code stays consistent. A leftover c_2 use would then fail to compile, which makes misses easy to find. A test should pin down that a sample remote config JSON still deserializes into the same RemoveValues values.